When a BLE device negotiates a large MTU (above 265 for the text path), text sent to the box is split into packets whose data exceeds 255 bytes. The per-packet length is carried in a single byte, so it wraps and the device receives a wrong length. Packets must never exceed what that one-byte length field can describe, whatever MTU is negotiated.

In sendTextPacketsToBox, maxDataPerPacket is mtu - 10, and the current packet length is written as currentPacketData.size.toByte(). The existing comment already admits this is exact only while maxDataPerPacket stays at most 255, meaning an MTU of at most 265. Once a phone negotiates something larger, a full packet's size gets truncated to its low 8 bits, so the length byte disagrees with the data actually sent. The second sender, which holds back 11 bytes for an extra leading type byte, computes mtu - 11 and probably frames its packets the same way with a one-byte length, so it has the same ceiling and needs the same fix.

I'd rather cap maxDataPerPacket at 255 than widen the length field. Widening would change the packet format the device firmware parses. Capping only means more packets for long text at high MTU, and total length and packet index are already two bytes each, so the count still fits. The existing guard for maxDataPerPacket <= 0 (MTU not yet negotiated) is untouched, since min keeps values that are zero or below. I'll rewrite the toByte comment to say the cap makes the length byte always exact. A test should set a large MTU such as 512 and check that every packet's length byte equals its real data size, which is at most 255. It should also check an MTU of 23 still yields 13 and 12 bytes per packet for the two senders.